The direction input in the game world is labelled backwards. The parameters of GameWorld.update, the key flags and the hold-time counters use "up" and "down" for what is really the horizontal pair and "left" and "right" for the vertical pair. Unit's walking-pose code reads as if holding up picks the left-facing poses. Nothing plays wrong, but anyone changing movement, poses or the idle checks is misled. I want every name to match the direction it carries, with gameplay left exactly as it is.

In Unit's state 10 handler, upHoldTime is tested first and picks poses 0, 1 and 2. Within that, leftHoldTime or rightHoldTime picks the diagonal. downHoldTime picks poses 3, 4 and 5 the same way. Only when neither is held do leftHoldTime and rightHoldTime select poses 6 and 7. So the counter named "up" really drives the horizontal axis. That can only hold if the values arriving in GameWorld.update under the names up and down are the left and right keys. The cause is that the names of the update parameters and the fields were swapped between the two axes.

I'll fix the names at the source rather than rearrange logic. In GameWorld.update the parameters become left, right, up, down in the same positions, and the fields follow the same order. Since callers pass the arguments by position, the same values go into the same slots, and the change is a pure rename. In Unit I then swap up with left and down with right throughout. Pose 0 becomes "left held", 3 "right held", and 6 and 7 "up" and "down". The diagonals become left or right combined with up or down. I still need to check each caller of update to confirm that the order it passes really is left, right, up, down. I also need to check the code that sets the hold-time counters from the key flags, so that no pairing is crossed.

The all-zero checks, used for the idle pressure bump and for resetting frame to 0, don't depend on order. I only reorder them for readability. A test should pin down the pose chosen for each single key and each diagonal combination, and show it is identical before and after the rename. It should also confirm that the +8 pressure still applies only when no direction is held.